The cartoon follow screen does not use the same path as the other cartoon screens when an item has a jump URL. That makes link handling inconsistent between screens. Its EventBus import also points at a local android package rather than the greenrobot library. Follow-list taps with a jump URL should go through the app's shared URL-opening entry point. EventBus should come from the real library.

In CartoonFollowFragment's item click handler, a CartoonItem with a non-empty getJump_url() is passed to JumpUtil.jump and the handler returns early. Otherwise it builds an Intent for DetailsBaseActivity. The sibling screens (category fragment, recommends activity, horizontal row, banner) are all moving their jump-URL branch to Navigator.openUrl. So this fragment should make the same call, or it will be the one place still on the old helper. I am keeping the early return and the isEmpty check as they are. The details-intent fallback behaves exactly as before.

The EventBus import switches to org.greenrobot.eventbus.EventBus. Any subscribe annotations or post calls in the file probably need checking against that API, and Navigator needs an import. Whether JumpUtil's import becomes unused still needs a look. A test should confirm that a tap on an item with a jump URL reaches Navigator.openUrl and does not start DetailsBaseActivity, and that an empty URL still opens details.